On the thumbs-up list, and the comment list beside it, stopping a scroll at the end of a full page can send the next-page request again and again before the first answer comes back. If that next page fails while the fragment is still on page 1, the failure screen replaces the list the user was reading. A page-1 answer with no list also crashes the empty check. Each stop at the end should ask for the next page only once, and a failed next page should leave the loaded items on screen.

Right now, in onScrollStateChanged, ThumbFragment calls loadPage(currentPage+1) whenever pageThumbs holds a full pageSize, scrolling is idle and the last item is visible. Nothing records that a request is already in flight, so a second idle stop at the end fires a duplicate. In the failure callback, the only test is currentPage == 1 && isAdded(). currentPage probably moves forward only after a page succeeds. If so, a failed page-2 request still sees 1 and calls showFailureLayout over the list. The success path also calls pageThumbs.size() without a null check.

I'll add one boolean that means "a next page is on its way". The scroll handler sets it just before loadPage and refuses to start another while it is set. Success clears it at the top. Failure reads it first: a set flag means the failure belongs to a next page, so the failure layout is skipped. It is cleared only after that check. I'm using a flag instead of comparing page numbers because the page number is what is unreliable here. The flag tells a first-page failure from a next-page failure directly. A plain first-load or pull-to-refresh failure leaves the flag false, so it still shows the failure layout. The empty check also gets a null guard. CommentFragment has the same scroll structure, and its failure path with a response body makes the same page-1 check, so it gets the same treatment.

The test should fill more than a page of thumbs and comments, then break the token. It should stop at the end once and check that exactly one extra request arrives and the list stays visible. Then it restores the token, stops twice, and checks that one more request, for page 2, brings in the remaining items.